Several Robolectric room tests each carry their own copy of the same helpers. One finds the last dialog shown, one dismisses the open dialogs, and one writes a signed-in copy of an example room JSON pointed at the test's live-stream port. These copies can drift apart. The tests should share one version of each helper, kept with the other example-host helpers.

Today RoomLayoutTest and PhoneWalkTest each define private dialog() and closeDialogs() on top of ShadowDialog.getShownDialogs(). The signed-in JSON is also built twice. RoomLayoutTest has a private loggedIn(example), and PhoneWalkTest builds the same temp file inline for "talk-room". Both read examples/<name>.json, add "isLogin": true after the "role": "USER" entry, and swap "port": 9091 for the stream port. I'll put all three next to openKaraRoom on ExampleHost's companion. loggedIn gets the port as a parameter because ExampleHost has no test's stream, so it takes (example, streamPort) and returns the temp file's path. The tests then import dialog and closeDialogs from the companion.

RoomLayoutTest keeps a thin private loggedIn(example) that passes stream.port, so its many callers stay the same. PhoneWalkTest inlines the call. Both files lose their java.io.File import, and PhoneWalkTest also drops its ShadowDialog import. Behaviour should not change. The string replacements are the same as before, so if an example lacks those exact texts, it still quietly goes unchanged. The existing tests passing unchanged is the check.